The treatment screen has no way to check a treatment before saving it, and no single path to store it. A user can submit a treatment with no name, no cause or no start date, or with an end date before the start. Each missing or wrong field should get its own localized message so the form can show it. Saving should cancel the alarms of the stored version, make the treatment end at the close of its last day, store it, and tell the view exactly once. Deleting a treatment should also cancel its alarms.

The presenter already holds the pieces around a treatment. There is a method that ends by returning the original treatment wrapped in an Observable, and I treat deferTreatment as the step that cancels a treatment's alarms before it flows on. I still need to confirm that against its body. What is missing is anything the view can call to validate the form, to save, or to react to a delete. Without these, the view either skips the checks or does them itself, and nothing makes sure old alarms go away before a new version is stored.

For validation I want a method that returns a TreatmentError holding one message per field, or null when there is nothing to report. That way the view checks for null and otherwise binds each message to its field. A name or cause counts as missing when TextUtils.isEmpty is true, so null and empty strings are both caught. A missing start date gets the empty-date message. The end date is only compared when a start exists and the end itself is non-null, and it is flagged only when it lies strictly before the start, so an end equal to the start is fine. Because of the else-if, a missing start never produces an expiry error as well. The messages come from string resources through the application context, which needs the app's R import. I keep a hasError flag rather than asking the error object whether it is empty, since I am not sure TreatmentError offers that.

For saving I zip two sources. One sets the expiry to the end of its day. The other defers the previously saved treatment so its alarms are cancelled. An identity zip function keeps the prepared treatment, and I flatMap it into the existing static save. I take first() so the view hears of it once. Then deliverFirst ties delivery to the attached view, SubscribeOnMainFunc puts it on the main thread, and failures go to a stack-trace printer. Deletion only needs the alarm cancellation, so onTreatmentDeleted returns deferTreatment for the deleted treatment.

Tests should cover each validation branch on its own, the case where everything is valid and the result is null, an end equal to the start, and an end before a missing start. For saving, a test should check that the stored treatment's expiry lands at the end of its day, that the old alarms are cancelled before the store, and that the view receives a single result.